When a query selects a column whose name happens to contain a key column's name, such as SELECT CategoryID, Name FROM Products, the key ID is not added to the $select sent to the server. The request becomes Products?$select=CategoryID,Name instead of Products?$select=CategoryID,Name,ID, so the rows come back without their key. Also, once a pending "rabbit hole" link has been taken as the next link, it should not be followed again later. Key columns must be requested reliably, and each pending link followed only once.

In the $select handling, for each key in urlColumns I take its base name from getColumnName and append it when select.indexOf(baseName) is -1. That is a plain substring check, so "CategoryID" already contains "ID" and the key is treated as selected when it is not. A test showed this too: SELECT DISTINCT CategoryID produced Products?$select=CategoryID with no ID. I will compare whole entries instead by wrapping both the select string and the base name in commas before calling indexOf. This needs no split or allocated list and keeps the existing navigation conditions as they are. It probably assumes the select list holds no spaces after commas. That matches the generated URLs, but it is worth checking wherever select gets built.

The second problem is pendingRabbitHole. In the read loop, and in the two branches that fall back to it when there is no next page, it is copied into nextLink but never cleared. A later page could then see it again and either chain it into a "rabbithole=...|..." link or reuse it, so the same link would be followed twice. I will set it to "" right after handing it over, in every place where that happens. I will leave the merged-link branch alone, because it already folds the pending value into the combined link.

Tests should pin down the exact URL Products?$select=CategoryID,Name,ID with the filter and the returned row for the substring case. The existing DISTINCT expectation has to change to $select=CategoryID,ID.